Ticket rows currently open the ticket screen with a literal extra key string, and their click handlers pass a bare 0 as the click code. Both magic values should use the names the screens and listener already share, so a renamed key or code cannot silently break.

Right now TicketAdapter.onItemClick puts the tapped ticket into the intent under the hand-typed key "entrada guardada". The ticket screen has to read it back with exactly the same spelling, and nothing ties the two together. If the key changes on either side, the extra just comes back null. The view holder's onClick also passes a literal 0 as the id argument. That only means "plain card click" by convention, and the other adapters use that same convention. I'll switch to TicketActivity.ENTRADA for the extra and ItemClickListener.DEFAULT for the code. The sibling adapters are making the same move with CategoryActivity.CATEGORIA and ItemClickListener.DEFAULT.

The behaviour has to stay the same. I still need to confirm that TicketActivity reads the extra through the ENTRADA constant and not a leftover literal. I also need to confirm that DEFAULT equals what onItemClick ignores here, since this onItemClick doesn't branch on id anyway. The NO_POSITION guard stays unchanged. A test should tap a ticket row and assert that the started intent carries the ticket under TicketActivity.ENTRADA.